Sending a complaint about a user can garble or break the request. The complaint text goes into the request URL exactly as typed, so Cyrillic, spaces, ampersands or equals signs can corrupt the query or split the parameter. The server should get the complaint text exactly as the user wrote it, whatever characters it contains.

Today OnClickSendToServerComplain builds the request with MyRequest, adding action 27, the user id, and the raw edComlainText contents as "text". The built string becomes the URL for the request. Any reserved character in the message, such as &, = or # or a space, changes how the query is parsed. Russian text is not percent-encoded either. I'm assuming MyRequest does no escaping of its own, which is why the raw value reaches the URL; I should confirm that so the text is not encoded twice.

The smallest fix is to percent-encode the text with URLEncoder.encode in UTF-8 before passing it to add. I want UTF-8 explicitly rather than the platform default. The charset overload declares UnsupportedEncodingException, so the handler now declares it. It stays public with one View parameter, so layout onClick binding still resolves. Empty text still gets sent and repeat taps are still not blocked; that is not what this change addresses. A test should send a message containing Cyrillic plus & and =, and check that the server stores exactly that string.